The storage permission handling in the settings screen misbehaves in several ways. Enabling auto-backup schedules the daily backup job even when the user denies storage access. Turning auto-backup off asks for the permission again if it was revoked. After a denial where Android wants a rationale, exporting to CSV only shows the explanation toast and never asks again, so export cannot work. A failed CSV export still reports "Export successful". Each of these should do the sensible thing, and users should be told when an export fails.

Today the auto-backup preference listener checks whether both storage permissions are missing and, if so, calls requestPermissions whatever the new value is. Unticking the box can therefore pop a permission dialog. In the activity's onRequestPermissionsResult, the REQ_BACKUP_PERMISSIONS case calls JobScheduleHelper.scheduleBackupJob on API 23+ without looking at grantResults, so a denial still schedules the job. I'll only request when askForPermission and enabled are both true. I'll only schedule when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check matters because an interrupted request can deliver an empty array.

On the export path, when showRationale is true the code shows the storage_permission toast and stops. The request only happens in the else branch, so once a rationale is due the user never gets the dialog again. Android expects the explanation followed by the request, so I'll keep the toast and always call requestPermissions after it. The export's OnResultListener shows export_success for any result. CsvImportExportTask now returns "error" when writing fails, so the listener should show success only when the result equals "done" and show a new export-failed message otherwise. That needs a new string resource. The import side probably deserves a similar look at how "invalid" and "error" are surfaced.

Tests should pin down several cases. A denied result for request code 2909 leaves no pending jobs, and a granted one schedules job 533. Disabling auto-backup after the permission has been revoked in system settings cancels the job without asking again. When the rationale flag is set, clicking export shows "Storage permission is needed" and then re-requests, and granting yields "Export successful".